On the favorable detail screen, the collect (favorite) button does not reflect whether the current user has already saved this offer. It should show as collected when the detail data marks the item as a user favorite, so users see the correct state and toggle it correctly.

Right now the collect button's tag is built from mNativeFavorableDetailVo.collections compared with "1", turned into the text "true" or "false". initCollectBtn and onClick read that tag back to decide the button's look and what a tap does. The collections field probably carries something other than this user's favorite flag, likely a count. That would explain why the button state comes out wrong. The detail object also has an is_fav field, which looks like the per-user flag, so the tag should come from that instead.

I'll keep the string tag format so initCollectBtn and onClick stay the same, and only change the source field. I'll also flip the comparison to "1".equals(is_fav). If is_fav is missing from the response, the button then falls back to not collected. The old call order would throw a NullPointerException on a null field. The comment above the line needs to name is_fav. A test should check three cases: is_fav "1" gives tag "true", any other value gives "false", and null also gives "false".